The file picker screen no longer builds against the shared file and error helpers. URI reading, copying and size checks are now called on their receiver. The file metadata type names its display-name property differently. The base screen exposes a differently named error display. The picker needs to build again and behave exactly as it does now for valid, oversized, wrongly typed and failed-copy files.

Today FilePickerActivity calls free functions. It uses readUriMetadata(fileUri, context) to get the display name and size, isLargeFile(uriData) for the size gate, and copyUriToFile(fileUri, context, name) to copy the picked content. It builds FileMetadata with a fileName argument and reports problems through showErrorDialog(AppException(...)). The shared helpers have moved to extension functions on Uri and on the metadata object. The metadata's display-name property is now called name. The base fragment's error entry point is now showError taking an exception, which matches how other screens are switching from showErrorDialog and from the old hideKeyboard import. So I call fileUri.readUriMetadata(context), uriData.isLargeFile() and fileUri.copyUriToFile(context, name). I pass name = when building FileMetadata and call the base showError. I'm not adding local wrappers around the old signatures, because that would keep two call styles alive.

One subtle point is that my private showError(errorText: String) now shares its name with the inherited method. Passing AppException has to resolve to the base overload and not recurse into the String version. That probably holds if the base parameter is a Throwable type, but I'll check it. Behaviour must stay the same. Size is checked before type, so an oversized file of the wrong type still reports FILE_ERROR. A null display name matches no extension and gives FILE_TYPE_ERROR. A failed copy still shows the FILE_ERROR message. Tests should cover those three paths and check that a valid PDF or PNG yields metadata whose name equals the display name.